The instruction list adapter is hard to read and maintain because it relies on helpers with unclear names. Child-view lookups go through `e_2.r`, image loading goes through `e_2.K` with unexplained trailing numbers, and a list lookup uses `kotlin.collections.b_2.t0`. Pair values are read through fields named `a_3` and `b`, and `Intrinsics` is imported from an app package. The other adapters and sheets have the same problem. The adapter should use clearly named standard APIs instead. Every row type must still bind, show and hide exactly as it does today, including when a view is missing.

The adapter has four view types. In `onBindViewHolder`, the selfie and ID-card rows load an image and set a description. The membership row fetches a `Benefit` by position and binds it only when the lookup is not null. The transfer row takes a `Pair` and puts its first value in `subtitleText` and its second in `titleText`. The title is hidden with 8 (GONE) when the second value is null or empty. `onCreateViewHolder` inflates a layout and looks up each child view in turn. Before each lookup it sets a `missingId`, so a failure names the first view that is absent.

None of this is wrong, but the names hide what the code does. `e_2.r(view, id)` is used exactly like a child lookup that returns null when the id is absent. `e_2.K(imageView, url, 0, 6)` loads an image, but what `0` and `6` mean is unclear. `b_2.t0(position, items)` behaves like a null-returning indexed get. `pair.a_3` and `pair.b` are the pair's first and second values. I want each call to say what it does.

For lookups I'll use `ViewBindings.findChildViewById`. It has the same contract: it returns the view or null. That leaves the `missingId` bookkeeping and the order of lookups exactly as they are, so the reported id does not change. I'll keep the nested null checks rather than rewriting them into generated binding classes. That would change the error path and touch the binding constructors, which take positional arguments and a trailing variant number.

For images I'll call a named `loadImage(imageView, url)` extension with just the view and the URL. The trailing `0, 6` in the current calls probably means "use the defaults", so the two-argument form should match. I still need to confirm the extension's default placeholder agrees with what `e_2.K` did. `HelpMenuAdapter` passes an explicit placeholder drawable, and that becomes the three-argument overload.

The collection lookup becomes `CollectionsKt.getOrNull(this.items, position)`, and the argument order flips from (index, list) to (list, index). That is easy to get backwards, so I'll check it carefully. An out-of-range position must still yield null, so the row keeps its old contents, as the comment says. The `String.valueOf` calls stay as they are, so a null image or icon still becomes the text "null", not an empty string. Only the first selfie case maps null to "". Pair access moves to `getFirst()` and `getSecond()`. The casts to `CharSequence` and `String` remain, and the visibility rule still reads the second value.

The same cleanup is needed in `MultiTypeAdapter`, `HelpMenuAdapter` and `BridgingMembershipBottomSheet`. There the Glide chain also gets real method names: `with`, `load`, `placeholder` and `into`. `ViewBinding` should come from androidx, and imports need updating in each of these files. Other callers of these helpers probably exist and still need a look.

Tests should pin down several things:
- When a layout lacks a view, the exception names the first missing id in lookup order.
- A position past the end of the benefits list leaves the row unbound and does not throw.
- A pair with a null or empty second value hides `titleText`, and a non-empty one shows it.
- A null `getImage()` on the ID-card row still passes "null" to the image loader, while the selfie row passes "".